Several entity classes in the enity package carry unclear prefixed names such as RqaReceiveMessageBean, GsTokens, WaInit, WdIni, WDAiCardListBean and PkdRechargeMoneyBean. These names make the chat-message listener contract and the service interfaces hard to read. They should have plain descriptive names, with behaviour unchanged.

Right now AppDataListener.rspChatMessage takes an RqaReceiveMessageBean. AppHeartMessage overrides that method and passes the bean on to ManagerPresent.solveMessage, which reads receiveMessage.data.messages. The prefixes on these entity names carry no clear meaning. The Service interface has the same problem with GsTokens, WaInit, WdIni, WDAiCardListBean and PkdRechargeMoneyBean. I'm renaming these to ReceiveMessageBean, TokenList, AppInit, AppIni, AiCardListBean and RechargeMoneyBean rather than adding typealiases, so there is only one name for each type.

In this interface the only changes are the import and the parameter type of rspChatMessage. The signature stays suspend and nullable, so implementers only need to update their types. Every implementer and caller has to move in the same step, including AppHeartMessage, ManagerPresent and Service, and probably other code I still need to search for. The KDoc on the Service chat call that mentions the old name needs updating too. The new ReceiveMessageBean still requires o72791 because it has no default, so any direct constructor calls must keep supplying it. Since JSON decoding probably goes by field names, a test should check that a chat-message response still decodes and that solveMessage still returns the expected ids.